The calendar date callback for the attendance screen, like the other UI lambda classes, imports its date type from the j$.time backport and its Kotlin runtime pieces from short, unclear v0.* packages, with a single-letter null-check call. That makes the code hard to read and tie to the real APIs. It should refer to standard java.time and the Kotlin stdlib names directly, with behaviour unchanged.

Right now CalendarDateSelector takes a LocalDate from j$.time. It takes Unit, Function1, Intrinsics and Lambda from v0.Unit, v0.v.b and v0.v.c. In both modes it calls Intrinsics.e(localDate, "it") before walking calendar.days backwards through a list iterator. The names are opaque. Going by what the sibling classes use in the same spots, Intrinsics.e is plainly the parameter null check. I will point the imports at java.time.LocalDate, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNullParameter. I will not add local wrapper aliases that keep the old names, because that would leave the same opacity in place. The iteration, the last-entry-wins behaviour on duplicate dates, and the return of Unit.INSTANCE all stay as they are.

The same rename has to happen across the other lambda classes. Some of them write fully qualified v0.v.c.k, v0.v.b.l, v0.v.c.i.e/c and v0.o.a inline. Those become Lambda, Function1, checkNotNullParameter/checkNotNull and Unit.INSTANCE. I still need to search the project for any leftover v0.* or j$.time references. I also need to confirm that AttendanceFragment's calendar days hold java.time.LocalDate, so that the comparisons still match. A test should check that a null argument still throws, and that selection still picks the last matching day.